The base that our suspend use cases extend still lives in an unnamed, loosely typed package. It takes its own dispatcher wrapper type rather than a standard coroutine dispatcher. We want one named, typed base for every use case, FlowUseCase included, so that callers and subclasses agree on parameter and result types.

Right now FlowUseCase extends a DispatcherBase imported from an unnamed package, and its constructor takes an unnamed Dispatcher that it passes straight to super before a null check. The shared base is moving into com.yandex.passport.common.domain as a generic DispatcherBase<P, R> taking a kotlinx CoroutineDispatcher. So FlowUseCase has to import that class, and its constructor parameter becomes a CoroutineDispatcher. Leaving FlowUseCase on the old Dispatcher type would keep two incompatible bases alive, which is the split this work is meant to end.

The body stays as it is: the checkNotNullParameter call, the errorFlow built by ChannelFactory, and loadingState. What still needs a look is whether every subclass of FlowUseCase and every place that constructs one passes a CoroutineDispatcher. The same applies to any subclass that overrides run; it probably needs renaming to process, as LoadChildishAccounts does. A test should construct a FlowUseCase subclass with a test dispatcher and check that execute runs process on that dispatcher.